In ServicesApi, the HTTP client field carries the exact name of its type, OkHttpClient. This is confusing to read and breaks the usual Java lowerCamelCase convention for fields. I want it renamed to a conventional field name, with no change in behaviour.

ServicesApi declares a package-private field typed OkHttpClient and also named OkHttpClient. The constructor assigns builder.build() to it and then passes it to the Retrofit builder's client call. Because the field name shadows the type name, any reference to OkHttpClient inside the class is ambiguous to a reader, and possibly to the compiler where a static member of the type is meant. Lint tools also flag it for breaking naming conventions. The fix is a plain rename to okHttpClient at the declaration, the assignment, and the adapter.client argument. Nothing else about how the client is built or handed to Retrofit changes.

I am keeping the field package-private rather than making it private in the same step, so that a rename does not become a visibility change. Since the field is not private, other classes in the same package could reference it by the old name. I still need to search the package for such uses, although I expect none. No new test is needed. Existing API calls should work exactly as before, and the build compiling cleanly is the main check.